On the address list, tapping a row, or its edit or delete button, right after the list refreshes (for example after a delete or reload) can crash the app. Until the list is laid out again, such taps should simply do nothing.

The click handlers on the address view holder, deleteAddress, editAddress and selectAddress, return early only when mSelectListener is null. Otherwise they go on to use the holder's adapter position. After notifyDataSetChanged, and before the next layout pass, getAdapterPosition returns RecyclerView.NO_POSITION. The handlers then probably index the address list with -1, or hand -1 to the listener, and the app crashes. I will extend each existing guard so that it also returns when the position equals NO_POSITION. Dropping the tap is the right behaviour: the row's data is stale at that moment, and guessing at which item was meant would be worse than ignoring the tap. Remapping to getLayoutPosition would act on an item that may already be gone. I still need to check the rest of each handler for other places that read a position.

A test should add an address and find its row. It should then call notifyDataSetChanged on the RecyclerView's adapter without letting a layout happen, tap the edit button, and assert that no activity is started and nothing crashes.